Network commands capture their response types with three differently named generic type-capture helpers: JsonTypeRef, JsonTypeToken and GenericType. That makes the code inconsistent and harder to read and search. Every command should use one shared helper, named TypeToken, for the type it passes to setToJsonType or returns from getJsonType.

Today this order command builds its response type with an anonymous JsonTypeRef subclass, wrapping ResponseJson<UIOrderEntity>, and calls getType() on it before handing the result to request.setToJsonType. Sibling commands do the same thing under other names: JsonTypeToken in the group, friend and timeline commands, and GenericType in the group-history command. All of them appear to rely on the same trick, where subclassing a generic class keeps its type argument available through getType(). Since they are used the same way, I want one name, TypeToken, used everywhere.

The edit is mechanical. In each command I swap the import and the anonymous-class construction and leave the generic arguments exactly as they are. For this file that means ResponseJson<UIOrderEntity> stays. I still need to check that TypeToken in the unnamed package exposes a matching getType(), that no caller is left on the old names, and whether the old helper classes can be removed. A test should confirm that the captured Type still equals the parameterized ResponseJson type and that responses deserialize as before.